When a user taps the cash-out button with an amount outside the allowed range, the warning about the limits always appears in English, even if they chose Hindi in the app. Hindi users should see this message in Hindi, with the same limits, while English users keep the current wording. Out-of-range or unparseable amounts must still be blocked, with no confirmation sheet and no payout.

Right now the cash-out button's click listener calls a private `withdraw()`. It reads `amountInput`, parses it with `toDoubleOrNull`, and rejects the amount if it is null, below `minAmount` or above `maxAmount`, so both limits themselves are accepted. A rejected amount gets a hardcoded English Toast, "Please enter a value between ₹$minAmount and $maxAmount". A valid amount opens `CashOutBottomSheet` only when `bankDetails` is set; otherwise nothing happens. The language choice is stored through `PrefsHelper` under "language", and this code never reads it. That is why a Hindi user gets English.

I could translate inside this fragment, but other screens are moving their click handling into a shared dispatcher in `app.listeners3`, keyed by a screen index. I'll route this button there as well, so the language choice is made in one place, and drop the fragment's own `withdraw()` along with its `Toast` and `CashOutBottomSheet` imports. The dispatcher has to reach the binding, `bankDetails`, the limits and `purpose`, so I need to check how visible those are. It must keep the inclusive bounds, the null-amount case and the silent no-op when there are no bank details. The test should keep the English text for the default language. It should then save "hi" and check that a second invalid tap shows the Hindi text, with an unchanged balance and no cashout recorded.